The player screen tests pick the show genre with a bare number, and the only hint that `0` means Sports is a trailing comment on one of the two calls. The tests elsewhere in the suite are in the same state, full of magic numbers for nav items, search types, modes and time spans. The player tests should name the Sports talk category so it is clear what they exercise, and so they keep working if the numbering ever changes.

In `PlayerScreenTest`, two tests call `MultiPlayerService.setShowGenre(0)`. Both insert shows tagged "Sports", and the first has a "// Sports" comment that carries the meaning. The second test, which checks that shows of the category follow failing streams, passes a bare `0` with nothing to say which genre it is. If the category numbering moved, these tests would quietly run against a different genre than the shows they insert.

I'll replace both calls with `Constants.TALK_CATEGORY_SPORTS`, which matches how the other tests are being moved to named constants such as `TALK_CATEGORY_ANE` and the `NAV_ITEM_*` values. The constant has to hold the same value the app uses for Sports, probably 0. I need to confirm that and make sure `Constants` is imported in this test. I'm not adding a test-local constant, because sharing the app's own constant keeps the tests tied to the real mapping. The tests' behaviour should not change at all. They still need to show that the sports shows are listed on the player screen and followed when streams fail.